Validating an insured-person record (AsiguratD) can crash instead of reporting errors. If the D_9 indemnity code is not numeric, or D_5 (the medical-leave grant date) is missing, the validator throws an exception. The whole record then fails with no readable message. Validation should keep going in both cases and report ordinary validation errors, so users get useful feedback rather than a stack trace.

Right now _D_9 comes from nextAttributeInList and then goes straight into Long.parseLong to fill _D_9_f, which the range tests further down use. If the attribute is empty or non-numeric, parseLong throws NumberFormatException and the rest of the validation is lost. The S98.1 and S98.2 checks have a similar problem: they call before() and after() on _D_5_f with no null guard. When D_5 is absent or could not be parsed into a date, _D_5_f is probably null, and those calls throw NullPointerException. The data1 and data2 checks do not cover this, because they only guard the reference dates.

I'll catch NumberFormatException around the parse and fall back to 0 for _D_9_f. The text _D_9 stays as it is, so the "09"-style string comparisons still work. Whether 0 falls outside every range test that uses _D_9_f needs a look, so it doesn't trigger a misleading rule. For the dates, I'll add a _D_5_f != null condition to each of the two S98 branches, so those rules are just skipped when there is no date. Reporting a missing D_5 is probably the job of another rule. Tests should cover a non-numeric D_9 with no exception, a null D_5 with D_9 "51", and a null D_5 with D_9 "05" plus D_12 "35". Existing S98.1 and S98.2 errors for valid dates should still fire as before.